The grid tile renderer refers to libGDX classes and methods by unclear short names: a sprite batch type written as `i_2` and a texture height call written as `t()`. These don't match the libGDX API the rest of the project is moving to, so the file is hard to read and won't line up with its neighbours. It should use the standard libGDX names and behave exactly as it does now.

Before the tile-drawing loop, GridTileRenderer gets the sprite batch from TextureLoaderSystem and declares it with the fully qualified type `com.badlogic.gdx.graphics.g2d.i_2`. Each visible tile is drawn with a source Y of `texture.t()` minus the clamped top edge, `Math.min(maxY, y + zoomY)`. The other systems that share the batch are being switched to `SpriteBatch`, and `getSpriteBatch()` will probably return that type too. So I'll declare the local as `com.badlogic.gdx.graphics.g2d.SpriteBatch` and replace `t()` with `getHeight()`. Source Y is measured from the top of the texture, so it has to subtract from the texture's height. From the call site, `t()` is probably that height getter, but I should check that before renaming it.

The loop bounds, the `viewRect.overlaps(tileRect)` check and the flip flags stay as they are. I'll keep the fully qualified type in the declaration rather than adding an import, to keep this small. Calls elsewhere in the file that still use short names need a look. The best test renders a non-square texture and checks that the source rectangles, especially the Y offset, are the same as before.